The forgot-password screen (ForgetPwdActivity) fails when it opens. The btn_register view in its layout is not a Button, so casting it to Button breaks the screen and blocks password reset. The screen should open normally and let users reset their password with the issued code.

Right now ForgetPwdActivity declares btn_register as a Button and casts findViewById(R.id.btn_register) to Button. The layout probably defines that id as a plain TextView styled to look like a button, so the cast throws a ClassCastException during view setup. The screen never comes up.

I could change the layout to use a real Button. That would restyle a shared resource and might affect other screens, so I'd rather fit the code to the layout. btn_register only needs to be clickable, and TextView supports a click listener and performClick just as Button does. I'll split the combined declaration: btn_register becomes a TextView and btn_send stays a Button. Then I need to check that nothing uses a Button-only API on btn_register. A test should launch the screen, request a code, type it, and click btn_register, then check that the password reset goes through.